On the check-evaluation screen, a user with no stored "uid" gets results for a hard-coded teacher id, "tea_771_3804", which is someone else's data. When no uid is stored, the request should carry an empty teacher id, the same way schoolId already behaves.

Right now `teaId` is read with `SPUtils.get(..., "uid", "tea_771_3804")`. Whenever the preference is missing, for example before login finishes or after the stored data is cleared, the request quietly goes out with one specific teacher's id. That looks like a leftover development fallback. It can show data that isn't the user's and hides the fact that no real id exists. The simplest fix is to default to an empty string, the same pattern `schoolId` uses two lines after it. I'll also update the comment so it says an empty id is sent, not a fallback.

The field is commented as must-send (必传). An empty value probably leads the server to reject the request or return nothing, and I'd rather have that than wrong data. I still need to check how the response handler here deals with an empty or error result, and whether any other screen carries the same hard-coded id. A test should confirm that with no stored "uid" the outgoing `teaId` is empty, and that with a stored uid it's used unchanged.